Tapping the scan item on the discovery tab does nothing useful when logged in. It should open the page for adding a device, since that is how users bring a new plug into the app. A test should cover this flow.

In DiscoveryFragment.onClick, the rl_scan case checks for a current user. With no user it shows the please_login toast. Otherwise it calls startActivity with a bare Intent that has no target set, so the scan item never reaches the device add page. The fix is to give that Intent DeviceAddActivity_ as its class before starting it, using getContext(). The generated class is used, like ExperienceActivity_ is for rl_exp, and the comment about the missing target needs updating. The logged-out branch keeps its toast and starts nothing.

In DeviceJobsTest I want a test that logs in, starts main, and switches the TabHost to tab 1, which is probably the discovery tab. After letting things idle, it clicks rl_scan and asserts that the next activity is a DeviceAddActivity and is not finishing. Logging in first matters, because without a user the click only toasts.